In the shop item list, the reserve button turns gray when an item's time window has passed or the item isn't useful, but tapping it can still start a reservation once list rows are scrolled and reused. A gray reserve button should do nothing when tapped.

In getView of ShopItemAdapter, the reservebutton gets a gray background in two places. One is when timeH is past EndT, which sets tag to 0. The other is when tag is 1 but getUseFul() is false. Only the red branch installs an OnClickListener. Because BaseAdapter recycles row views, a view that was once bound to a reservable item keeps its old listener. When that view is later bound to an expired or unusable item, it shows gray but still reacts to taps, and it probably acts on the earlier item's data.

The fix is to clear the listener with setOnClickListener(null) in both gray branches. The other option would be setEnabled(false), but then I would have to re-enable the button in the red branch. Clearing the listener keeps each branch self-contained. One case still needs a look: the path where the time check never runs and tag keeps some other value. A test should scroll a list that mixes reservable and gray items and confirm that tapping a gray button does nothing.